The main activity exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a leftover or a duplicate. Every screen that checks login state, uploads tracks, rates or comments goes through it. It should have a clear, descriptive name so that callers read naturally and nobody has to wonder whether there is a different "user 1".

In this screen the comment and rate paths call `getUser_2().isLogged()` to decide whether to prompt for login. The two background job classes also fetch the `User` through `getUser_2()` and read `user.id` into the JSON payloads, under "userid" in one and "user_id" in the other. The accessor returns the application's single logged-in user. The problem is only its name: `_2` is unclear and invites confusion with some other user object. I want callers to read as "the app's user", so I'm renaming it to `getAppUser()`. I'm not adding a second accessor or keeping a deprecated alias, because keeping both names would let the old one creep back in.

Behaviour must stay identical. The same `User` instance is returned, and `isLogged()`, the `id` fields and the job handling around them are untouched. The rename has to be applied everywhere at once or the build breaks. That means the method in `MolBringapontActivity` plus every call site: the profile screens, map tracking, the login dialog, track data sharing and the settings RSS link ids. There may be others that still need a look. A compile of the whole project is the real check. Beyond that, a quick test that login gating still blocks rating and commenting when logged out, and still lets them through when logged in, pins down that nothing shifted.